The camera preview's view model no longer fits the rest of the camera code. When a video or photo command fails, it builds the failure result with a field name the result type no longer has. It reads the translation dictionary through an accessor that is gone. It also hardcodes the live-stream address instead of taking it from the camera API, where the other camera endpoints live. The screen should build again, show translated error text when the camera refuses a capture or recording, and stream from the same shared address as everything else.

Today both the video action and the photo capture path turn a failed CamResponse into ResultX.Fail(errorDetail = …). For the text they call WifiCamera.getTranslate()?.getTranslateById(errorMsgTrnId, errorMsg) and fall back to an empty string. ResultX.Fail now carries only a throwable and an info string, so errorDetail no longer resolves. The translation is probably exposed as a plain translate property on WifiCamera now, though I still need to confirm that on WifiCamera itself. So the fix at both failure sites is to pass info = … and read WifiCamera.translate.

I keep the rule the comment describes. The translated text is used only when errorMsgTrnId is not -1 and errorMsg is non-empty; otherwise info stays empty. CamResponse defaults errorMsgTrnId to -1, so a camera that sends no id lands on the empty branch. The settings screen falls back differently, to the raw Error field when ErrorMsg is empty. Copying that would change what users see on this screen, and it is not what this fix is for, so I leave it alone.

The videoUrl getter returns a literal address. I point it at CameraApi.VIDEO_STREAM_URL so the stream address sits next to the other camera endpoints and can't drift. The preview activity in the copy package reads videoUrl from ControlPreviewViewModel, not from this class. That one still needs a look to make sure it uses the same constant.

A test should check three things. A failed response with both a translation id and a message gives a Fail whose info is the translated text. A response with id -1 or an empty message gives an empty info. videoUrl equals the CameraApi constant.